When the Jython script executor runs inside the server's packaged jar, Python scripts cannot import the standard library. Jython's startup assumes a file-system installation with a site module, and the library bundled on the class path is never found. Scripts must be able to use the standard library when deployed this way.

Today the executor lazily builds one PySystemState with double-checked locking and simply calls the default constructor. That relies on Jython's default initialization, which probably expects a python.home with a Lib directory on disk and tries to import site. Inside the server's jar neither exists. The standard library only lives as a class path resource, so site import fails or the library stays unreachable. I want to initialize Jython explicitly before creating the state. I pass the base properties plus an override that sets python.import.site to false and use an empty argv. Then I add "__pyclasspath__/Lib" to the state's path so imports resolve through the class loader. This is narrower than pointing python.home at an extracted copy, which would mean unpacking files at runtime.

PySystemState.initialize runs once per JVM. If something else has already initialized Jython, my properties probably won't take effect, and that still needs a look. The path append only affects this systemState, which is what scripts run against. A test should run a script that imports a standard-library module with the library coming only from the class path, and check that it succeeds without a site import error.